The search result view holders each keep their own extra copy of the adapter under odd numbered names like adapter4, alongside the one passed to the base holder. This duplication is confusing. Each holder should hold the adapter reference in one place only.

Right now SearchNativeAdViewHolder keeps a final field adapter4 and sets it from the same SearchResultAdapter2 that its constructor already passes to super in SearchBaseViewHolder. So the holder carries two references to one adapter, and the name adapter4 is unclear and hints at nothing. SearchResultViewHolder has the same pattern with adapter5. I want to drop the subclass field and rely on whatever the base class keeps. Renaming it would leave the duplication, so removal is better.

Before deleting it I need to search the project for reads of adapter4 outside this class, such as the ad binding code. Any such read should use the base holder's reference instead. I'll clean up adapter5 in SearchResultViewHolder the same way. The findViewById lookups and their comments stay as they are. Nothing at runtime should change, so the main check is that it compiles and ads and result rows still bind and respond to clicks.